The notification dialogs in NotificationDispActivity and NotificationNoConnectDispActivity are meant to show full screen, laid out over the whole screen. Today the requested full-screen appearance does not take effect on these dialog windows. Both dialogs should actually display full screen.

Right after requesting FEATURE_NO_TITLE, both activities call setFlags on the dialog window. They pass FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags only changes the bits named in the mask. So FLAG_FULLSCREEN is never applied, because it is not in the mask. FLAG_LAYOUT_IN_SCREEN is in the mask but not in the flags, so it is actively cleared. The call ends up doing the opposite of its intent. It looks like the two constants were meant to be OR'd together and were split across the two arguments by mistake.

The fix is to pass FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN as both the flags and the mask. Calling addFlags with the combined value would work the same way. I prefer to keep the existing setFlags form so the change stays minimal and reads the same in both activities. The no-connect activity has the identical call, so it needs the same fix. Any other place with the same pattern probably needs a look too.

A test should check the dialog window's attributes after setup. Both the FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN bits should be set.